The contacts-viewed list item binding does not line up with its parent binding class on the names of its three stored values: the contact model, the row position and the callback. The setters and the click and rebind code use names that probably do not match what ListItemShortlistedBinding declares, so this class and the sibling bindings cannot build or behave consistently. The item's stored contact, position and callback should use the parent's field names, and clicks should still reach the callback with the current contact and row.

Right now the binding stores the contact in mContactsViewedModel, the row position in mRowId and the callback in mBaseViewModel. The three setters write those fields: setContactsViewed, setPosition and setCallback. Each then sets its dirty bit (0x1, 0x4 or 0x2) and requests a rebind. The click dispatcher switches on sourceId through cases 1 to 8. Each case copies the three fields into locals named contactsViewedModel, rowId and baseViewModel, and calls the callback only if it is non-null. executeBindings also copies the model into a local named contactsViewedModel before it masks the dirty flags with 0x9.

The need comes from the class hierarchy, not from behaviour. The class extends ListItemShortlistedBinding. I believe that parent declares these values without the m prefix, so the m-prefixed names in this subclass do not match what the parent holds. The other bindings being fixed alongside this one support that reading. Their renames go both ways: SavedSearchItemBinding and MoreMenuItemBinding2 gain the prefix, while EducationItemBinding4 and TrustBadgeItemBinding2 drop it. No single style wins. Each binding is being matched to whatever its own parent declares, so here I follow the parent and use contactsViewedModel, rowId and baseViewModel.

One way out would be to declare the m-prefixed fields in this subclass and leave the parent alone. That would leave two copies of each value. Anything that reads the parent's field would then see null while the subclass holds the real one. Renaming inside the parent to add the prefix is no better, because other subclasses of ListItemShortlistedBinding probably already use the current names. Changing the parent would break them. So I rename the usages here: the three setters, the reads in all eight click cases, and the read in executeBindings. The dirty-flag bits, the null check on the callback and the requestRebind calls all stay as they are.

The edge case that needs care is shadowing. After the rename, each click case and executeBindings declares a local with exactly the same name as the field it copies. Inside its own initializer, a bare name refers to the new local, not the field. No read reaches the field: each initializer reads the still-unassigned local, so the class does not compile, in every one of the eight cases and in executeBindings. The setters are not at risk, because they already assign through this.

Other code that touches these values needs a look. That includes anything that reads mContactsViewedModel, mRowId or mBaseViewModel directly, and any layout or generated code that relies on those names. The sibling bindings are being fixed alongside this one, and the files not shown should be checked for the same mismatch against their own parents.

A test should pin down that a click on each source id reaches the callback with the contact and row last set through the setters. It should also check that the callback is skipped when none is set. A callback set after the last rebind should still receive clicks, since the values are read at click time. A further test should check that setContactsViewed followed by a rebind shows the new contact's data, which shows that executeBindings reads the stored model and not an empty local.